The binding for the sudoku item names its views cardView, firstImageView and secondImageView. These names do not say what each view is, and the slots cross over, so callers easily pick the wrong one. Rename the fields to match their roles: the single-image container, the video play icon and the single image.

Today SudokuItemBaseBinding exposes cardView, firstImageView and secondImageView, plus sudokuImageLayout. The comment in SudokuItemBinding records that the slots cross over. firstImageView is one_image_video_play, secondImageView is one_image_view, and cardView is one_image_layout. So PhotoListAdapter loads the thumbnail into secondImageView and toggles firstImageView as the play icon, which reads backwards. I rename the fields to singleImageLayout, videoIcon and singleImage, which follow the layout ids and roles. I keep the constructor parameter order the same, so SudokuItemBinding still passes slots 1, 3 and 2 in that order, and only the documenting comment needs new wording.

I also update every user of the fields. That covers the visibility toggles in PhotoListAdapter for the grid and single-image cases, the Glide target, the click listener, the play-icon visibility, and the two AlbumTest cases that click the single-image container. Those tests should still open the viewer on click. They pin down that the renamed container is the clickable view. A search for any leftover references to the old names is still needed.